The content retriever's K7WebService describes the video gateway on its own. It hardcodes a fixed default address instead of following the selected backend environment, and it declares its own highlights call and broadcast-time signature, separate from the player's GatewayWebService. Code that wants "a gateway" therefore cannot take the retriever's service, and the two definitions of the same endpoints can drift apart. I want the retriever's gateway to be the player's gateway as well, and to default to the environment's address. The player.gateway.url system property must keep working as an override for runs and tests.

Today K7WebService is a standalone Retrofit interface. Its baseUrl comes from the player.gateway.url system property or falls back to a fixed literal address. It declares getBroadcastTime on epg/{id}, returning Response<List<TimeshiftSegment>>, and getHighlights on highlights/{id}. GatewayWebService in the player already defines these endpoints, but it is internal, so the retriever's module cannot extend it. It also picks its address from the environment through currentBaseUrl.

My plan is to make K7WebService extend GatewayWebService, which means dropping internal from the parent. K7WebService keeps its own baseUrl and only changes the fallback to GatewayWebService.currentBaseUrl plus a trailing slash, because Retrofit expects base URLs ending in "/". I should check that currentBaseUrl has no slash of its own, or the fallback ends up with a double slash. getHighlights goes away, since the parent already declares it along with its Highlight type. That leaves the Highlight import unused, so it goes too. getBroadcastTime becomes an override, so its return type has to match the parent's Response<ArrayList<TimeshiftSegment>>.

The override only compiles if the parameter types match. The parent's diffusion_mode is non-null, while the retriever passes a nullable cdn, so the parent's parameter becomes String?. Retrofit leaves out a null query value. I also need to check that the parameter lists line up position by position and that the annotations on the override give the query names the retriever actually sends. Callers that relied on List still work with an ArrayList. A test should pin down three things: baseUrl honours player.gateway.url when the property is set, and otherwise equals the environment's address with a trailing slash; getHighlights hits highlights/{id} through the inherited method; and getBroadcastTime with a null cdn sends no cdn parameter.